When the bottom bar's + menu opens, it lists every feature that no tab or home-grid default shows. Its column does not scroll, so on a normal-height screen the screen cuts the lower entries off: they still exist but take no height and cannot be tapped. Two features, statistics and widgets, also appear with no word at all. Separately, the layout editor's last card sits under the floating bottom bar and cannot be reached. Every entry the menu shows should be fully tappable and labelled, with "全部功能" always first to lead to the rest, and the editor's foot should clear the bar.

Right now SignedIn builds quickActions from OperatorLookup.all, minus the default ids and the TABS, and hands the whole list to NavRailKt.NavRailContent, which sits at the bottom centre of the signed-in Box. That column does not scroll, so whatever does not fit under the screen's height is squeezed to nothing. The menu therefore shows dead entries instead of a usable list. OperatorLookup already puts "all-features" first so that the menu always reaches the rest. I lean on that ordering rather than making the rail scroll, because NavRailContent is called with a fixed argument list and I would rather not change how it lays out.

So I wrap the rail in a BoxWithConstraints that fills the space and work out how many entries fit from maxHeight. Each entry is 52 dp tall with 8 dp between entries. Under them sit 10 dp, the 64 dp bar and 24 dp of padding. That gives floor((maxHeight − 90 dp) / 60 dp), where the 8 dp saved on the last gap explains 90 rather than 98. I clamp the result to at least 1 so that "全部功能" survives even on a tiny window. I add the count to the remember key next to table, so a change in height rebuilds the list. The BottomCenter alignment and the 12 dp bottom padding still work, because BoxWithConstraints gives a BoxScope.

Other changes go with this. The statistics and widgets entries need real labels ("统计", "小组件"), since a blank label gives a button with no word. KeypadPanel's closing spacer has to grow to 96 dp so its last card ends above the bar, as the HOME and SPACE pages already do. The tests should check three things. After the menu opens, every node with a labelled click action has height above zero and a non-blank label. Tapping "全部功能" leads on to the games page. In the layout editor, once scrolled to the end, the bottom of the last card lies at or above the top of the + button.